When a post's privacy needs an upsell after returning to the story permalink (request code 1856), the privacy upsell dialog is shown through the host fragment manager rather than the permalink fragment's own one. It should be attached to the fragment's own manager so it displays and dismisses reliably from the permalink screen.

In the activity-result handling, case 1856 reads a GraphQLPrivacyOption from the "privacy_option_to_upsell" extra. When that option is non-null, it calls privacyUpsellDialogController.get().showDialog with the context, getHostFragmentManager(), the option, and EntryPoint.PERMALINK. The host manager probably belongs to whatever container hosts the permalink. A dialog tied to it can be out of sync with the permalink fragment's lifecycle, or may be missing in some hosting setups. The fix is to pass getFragmentManager(), the manager this fragment itself is attached to, so the dialog belongs to the screen that raised it.

I keep the null check. Since getFragmentManager() can return null if the fragment is detached by the time the result arrives, I still need to look at whether showDialog handles that case. Other calls to getHostFragmentManager in the file may need the same look, but I'm not changing them here. A test should deliver request code 1856 with a privacy option and check that showDialog receives getFragmentManager() and the PERMALINK entry point. It should also check that nothing is shown when the extra is missing.